Several click-listener classes for the trip and memory feeds share the same simple names, such as the one that opens a trending trip's cover image in the full-screen viewer. These duplicate names probably collide and block a clean build. Each listener needs a distinct name, and every listener must behave exactly as it does today.

CoverImageClickListener is a small final View.OnClickListener. Its constructor takes a NewMyTrendingFiveAdapter.AllMemoryHolderTwo and a TripAllData, stores them in the holder and bean fields, and on click opens the cover image full-screen. The name is generic. The same pattern repeats across adapters: FriendProfileClickListener, BeenThereClickListener, EndLocationClickListener, MuteToggleClickListener and others. So there are probably other classes with this exact name for other adapters that clash with it. Renaming only this class to CoverImageClickListener2 fixes its own clash without changing behaviour.

One option is to nest each listener inside its adapter. Another is to give each a longer, more descriptive name. Both would mean touching far more code. A numeric suffix keeps the body, fields and constructor signature exactly as they are, and only the class and constructor names change. Every place that creates this listener, probably in NewMyTrendingFiveAdapter's binding code, has to switch to the new name, and the same applies to each sibling listener being renamed alongside it. Afterwards I should check that the project compiles with no leftover references to the old name. I should also check that tapping a trending trip's cover still opens the viewer with the same image.